The third provider in JourneyServiceFactory is named journeyRepositoryProvider, but it supplies a LastSyncStorage, not a journey repository. The class already has a journeyStoreProvider that really does supply the JourneyRepository, so anyone reading the provideJourneyController call is likely to mistake which argument is which. Because the argument order must match the module method's parameters, this confusion is a real risk when the code is edited. The parameter should be named after what it actually provides. Behaviour, argument order and the public create signature should stay exactly as they are.

JourneyServiceFactory holds six providers. Each call to get queries all six and passes the results in a fixed order to JourneyModule.provideJourneyController, and Preconditions.checkNotNull turns a null result into an error. The third one, typed Provider<LastSyncStorage>, is stored in a field, a constructor parameter and a create parameter, all called journeyRepositoryProvider. The name is misleading because the second provider, journeyStoreProvider, is the one typed JourneyRepository. The comment in get already warns that argument order must match provideJourneyController. A name that points at the wrong type makes that warning harder to follow and makes a swapped argument easy to miss in review.

I rename it to lastSyncStorageProvider, following the same pattern as the related factories: FindMateMapperFactory's tagCreatorProvider, BrandProvider's connectedAppProvider, UserStateProviderFactory's userStateTrackerProvider, and toggleRepositoryProvider in JourneyDestinationsFactory. The rename touches the field, the constructor parameter, its assert and assignment, the get call in the provider method, and the parameter and forwarding call in the static create. The type, position and null handling do not change. The other names here, such as journeyManagerProvider for a JourneyApi, journeyStoreProvider, journeyCacheProvider for a CalendarSynchronizer, and commonCacheProvider and commonServiceProvider for Session2 and DateProvider, also look mismatched. I still leave them alone. Renaming everything at once would blur this focused change, and they can follow separately.

Java parameter names are not part of the method signature, so callers of create or the constructor are not affected. Anything that refers to the field by name, such as reflection, probably does not exist for a private final field, but a quick search for journeyRepositoryProvider within this class's usages is cheap. I must not touch the unrelated journeyRepositoryProvider in JourneyDestinationsFactory. That one really is typed JourneyRepository and stays correct.

A test should confirm that behaviour is unchanged. Build the factory through create with stub providers for each of the six types. Then check that get hands the LastSyncStorage instance to the third position of provideJourneyController, that every provider is queried on each call, and that a null return still raises NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The existing tests should compile and pass as they are.